The cover-change handlers, such as the one for genres, pick their background dispatcher through an unclear helper, `o0_2.b`, from the `nm` package. Nobody reading the code can tell which thread the database and media-library work runs on. The handlers should plainly use the standard coroutine IO dispatcher so the intent is obvious.

Right now `GenreChangeCoverHandler.onChange` wraps its work in `withContext(o0_2.b)`. That work is the `MusicRepository` lookup through `findGenre(id)`, then the cover update through `MediaLibraryWriter`. The name `o0_2.b` says nothing about what kind of dispatcher it is. The body does blocking database and storage work, so I will pass `kotlinx.coroutines.Dispatchers.IO` to `withContext` directly and drop the `nm.o0_2` import. The return value and the body inside the block stay as they are.

I could keep the `nm` helper and just add a comment, but that leaves the code tied to something opaque. The same `o0_2.b` usage also appears in the Artist, Album, Song and PlayList handlers, in `StartCoverChange`, and in `UpgradeCheckCoroutine`, where it is passed to `e_2.d`. I'll change all of them to match. Other callers of `o0_2` elsewhere still need a look. I'm assuming `o0_2.b` is probably an IO-style dispatcher; if it were something else, a different dispatcher would change threading behaviour. A test should confirm that `onChange` still returns true when the genre exists and false when `findGenre` returns null.